The media rename-with-modification action is typed against an opaque connection interface. It calls single-letter methods such as s0, r, b and l0, so nobody can tell what the code binds or executes. The action should use the standard androidx.sqlite connection and statement API, like the other database actions, so it is readable and consistent.

MediaRenameModifiedAction implements a function type over a connection type whose purpose is unclear. It prepares an UPDATE OR REPLACE with s0, binds four text values with r and one long with b, and runs it with l0 before closing the statement. From the positions these calls map clearly: s0 prepares, r binds text, b binds a long, and l0 steps. The sibling actions (MediaRenameAction, MediaModifiedUpdateAction, SetFavorite and the others) are moving to SQLiteConnection and SQLiteStatement at the same time. This one should match so that callers can pass the same connection type to all of them.

The SQL text, the order and index of each binding, and the try/finally close all stay exactly as they are. Only the types and method names change, plus the SQLiteConnection import. I keep lastModified bound as a long at index 4. I do not restructure the class into a DAO method, because that would go beyond a type migration. Whatever invokes these actions probably has to hand over a SQLiteConnection now, so the call sites still need a look.

A test should pin three behaviours:
- A case-differing old path still matches.
- filename, full_path, original_full_path and last_modified all update.
- An existing row with the new full_path is replaced rather than raising a conflict.